The classical-music module's Robolectric tests only check adapter contents, never what the screen actually shows. A category's songs fade in through a view animation, and under Robolectric they may never become visible without any test noticing. Nothing checks that category names stand out from the background. The header's menu and search button are untested. The single more-options test mixes a free-category path with a locked-category path. Please cover these: category names readable on the drawn home, song rows visibly drawn, the header opening the favourites and search tabs through real taps, and separate more-options tests for a free category and a video-locked one.

Today the home test, theHubsRowLoadsTheCatalogueAndOpensTheModulesHomeOnItsCategories, only compares the adapter's category ids with what the repository stored. aTappedCategoryListsItsSongs checks the header name and the sorted song names in SongsListAdapter. Neither test renders anything. The songs list fades in through a view animation that runs on the window's frame time. Robolectric draws no frames, so that time is never stamped, and the rows could stay invisible while every assertion passes. A contrast problem on the category names would also go unnoticed.

For drawing, I rely on the shared helpers that sit beside the tests. drawnScreen draws the decor view twice under GraphicsMode NATIVE and sets mAttachInfo's mDrawingTime before each draw, so pending view animations start and have a second to finish. showsSomethingAt checks for more than one colour inside a view's bounds. contrastOf gives a WCAG ratio between a TextView's text colour and the pixel where the text starts. The home test gets NATIVE graphics and a fixed w411dp-h891dp qualifier, writes classical_music_home.png under target/ for a manual look, and requires the first category name's contrast to be at least 3. The songs test becomes aTappedCategoryListsItsSongsWhichAreDrawn. It waits for a first row with non-zero height and asserts that the drawn screen shows something there. I keep MainActivity in a local so the helpers can run on it. I prefer this to asserting on view visibility or alpha, because those properties can look fine while nothing is drawn.

For the header, theHeaderOpensTheFavouritesFromItsMenuAndTheSearch uses tapOnScreen, which dispatches a down and an up at the view's centre through its root. That way the touch reaches whatever actually lies at that spot, rather than a performClick that ignores overlapping views. The test waits for CategoriesFragmentCM and a shown menuButton. It then taps the menu, then the popup's favorites entry, and expects FavoritesFragmentCM. It finally taps searchButtonList and expects SearchFragmentCM. tapOnScreen asserts that the view is shown and has a size, so a hidden button fails with a clear message instead of a silent no-op.

The path from opening the module to tapping a category appears both in the songs test and in playFirstPianoSong, so I extract it into openCategory(main, id), which returns the SongsFragment. playFirstPianoSong then gets HomeFragmentCM through start.screen(main). Playing no longer needs its songs field, because the more-options tests stop going through the player. Whether start.screen returns the home in that state still needs a check when I run it.

The more-options test is split. A shared moreOptionsOfFirstSong(main, id) opens the category, waits for the first SongItem, taps its arrowRight, waits for moreOptionsFragment3 and returns the song together with the MoreOptionsFragment. For cm_cat_piano, treated here as free, the favourite toggle is asserted. With write-settings allowed through the app-op, setAsAlarmWrap must show alarmCheck and leave a default alarm ringtone URI. The favourites tab must then list exactly that song. For cm_cat_strings, treated as video-locked, setAsSmsNotifWrap must bring up DialogGoPremium. Its watch button must read button_not_available_video and be disabled, since there is no fill. That the catalogue marks piano as free and strings as video-locked is probably set in the test data; I need to confirm it.

Edge cases: the drawn shots need non-zero decor sizes, which the qualifier guarantees on the home. contrastOf samples only one pixel, so it only pins the background right where the name starts. getPixels in showsSomethingAt will throw if the row extends beyond the bitmap. The bird-sounds module test gets the same drawn checks, so both modules stay consistent.